A few methods in the NDK helper and the ad manager holder are padded with temporary variables, split declarations and blank lines that only get returned. This makes short methods harder to read. Tidy them so each returns its result directly, with behaviour kept exactly the same.

In SendMessageGetAdFlag the code declares adFlag up front, declares method without a value and then assigns it, and puts a literal 0 into methodParams just to pass it on. The result is stored and then returned after two blank lines. getVideoFlag copies rewardVideoActivity.isReadyAD() into isLoad only to return it, and buildV2Config in the ad manager holder builds adConfig and then returns it. None of these locals is used for anything else, so I fold them in: initialise method where it is declared, invoke with 0 inline and return the cast result, and return the builder chain directly.

This is a readability cleanup only. The catch list, its logging, the fallback path and the comment that isReadyAD also starts a load all stay unchanged. No tests are needed beyond confirming it compiles and that the reflective call still boxes 0 for the int parameter.